The paging code in the patient-record detail and message-detail screens casts each message to MessageDetailNew before reading its id. The adapter's message list already holds that type, so the casts and the imports they need are noise. Remove them without changing paging behaviour.

Right now the load-more click listener takes the adapter's last message, casts it to MessageDetailNew and passes its getId() to PatitentRecordDetailActivity.requestPage. The adapter probably returns a typed list from getMessages(). MessageAdapter2 iterates its messages as Iterator<MessageDetailNew>, which suggests this, but I should check the adapter this activity uses. If the list is typed, the cast does nothing, and the import exists only to support it. Dropping both leaves the same element and the same id going to requestPage.

I'm keeping the index expression as it is, including the size-zero branch. Tidying that is a separate matter, and touching it here would mix a behaviour change into a cleanup. The same redundant cast appears in the scroll listeners, the second detail activity, MessageDetailNextTask and MessageDetailActivity2, so I'm clearing those together. There is nothing new to test beyond confirming that it compiles and that the paging ids are unchanged.